The list adapters that extend BaseAdapter reach resources and context through several different helpers. Some call getResources(), some getAppResources(), some getAdapterContext(). Price formatting is also split between formatDecimal, format and formatFloat. The adapters should use one consistent base-adapter accessor for resources and context, and one formatter for prices. That keeps the code readable and stops the adapters from drifting apart as the base class changes.

In TjAdapter, onBind-style code calls getResources() three times: once to fetch the taobao/tmall mipmap drawable that is placed in front of the title as a span, and twice to read the redb and yellow colors for the coupon and fanli GradientDrawable backgrounds. Sibling adapters do the same job with getAppResources() or getAdapterContext(). The base adapter now offers getResources2() for resources and getContext2() for the context, and probably drops or renames the older helpers. So each call site has to move to the new names, or it won't compile.

For TjAdapter the change is a straight rename at those three call sites. The behaviour should stay the same: same drawable selection on getShopType() == 0, same statusBarHeight/3 bounds, same colors and corner radius. I'm not adding a local cached Resources field, because the other adapters go through the accessor each time and I want them uniform. Beyond this file, TjListAdapter, VideoListAdapter, MessageAdapter, HistoryAdapter and GuessAdapter need the same rename. I'll also switch their price formatting to FloatMathUtils.formatFloat while I'm there. I still need to check that getResources2() returns the same Resources instance the old getResources() did, so themed colors don't shift. A quick test should bind a RankBean with each shop type and confirm the right icon and background colors appear.